The patient edit screen has local names that don't say what they hold. The empty-form check uses names like relationshipNoEmpty and nameNoEmpty, which claim the very thing being tested. The delete-success path builds its result intent as intent1. Give these plain names so the code reads honestly. Behaviour must stay exactly the same, including the result the caller gets after a delete.

Two spots in this activity have confusing names. In the text watcher, when the edited text becomes empty, the code reads the relationship selector, name, ID card and phone fields into locals. The names end in NoEmpty even though the code then tests them with TextUtils.isEmpty, and the submit button is disabled only when all four are empty. A reader could take the names as saying the opposite of the check. In the delete-success branch, the result intent is called intent1, which suggests an intent0 somewhere and says nothing about its role. I rename the locals to relationship, name, idCard and phone, and the intent to data, the usual name for an activity result payload.

This is a pure rename inside each block. The condition, the toast, the "SelectedPatientId" extra carrying mPatientInfo, setResult(RESULT_OK, …) and finish() stay as they are. I need to check that no new name shadows a field or another local in the enclosing method, especially name and data. The other activities in this cleanup get the same kind of naming pass, and they also change nothing that runs. No test is needed beyond confirming the build passes and the delete flow still returns RESULT_OK with the patient extra.